The collection repository's getCollectSongs returns a type named `e` from `io.reactivex`. That name is unclear and does not match the `Observable` callers expect. The method should return `Observable<CollectSongsResp>` and build its API call with type arguments that fit how `MtopXiamiApi` is typed now. Other repositories are getting the same treatment, so they should all agree.

Today `CollectRepository.getCollectSongs` imports `io.reactivex.e` and declares its result as `e<CollectSongsResp>`. It fills a `CollectSongsReq` with listId, the freq flag and songIds, and puts page and pageSize into a nested paging object. It then builds `new MtopXiamiApi<MtopApiResponse<CollectSongsResp>>(...)` with a `TypeReference<MtopApiResponse<CollectSongsResp>>` and calls `toObservable()`. The sibling repositories (MV, song, genre) are moving to `Observable` at the same time. In those, `MtopXiamiApi` is declared with a request type and the plain response type, such as `MtopXiamiApi<MVDetailReq, MVDetailResp>`, not a wrapped `MtopApiResponse`. So the single explicit type argument here no longer fits.

I'll switch the import and return type to `Observable`. Rather than spelling out both type arguments, I'll use the diamond so the compiler infers them from the request and the TypeReference. The TypeReference stays as it is, because it is what keeps the generic body type at runtime. The request building, paging, and null songIds pass-through stay untouched. Callers of `getCollectSongs` probably need a look for any reference to the old `e` type. A test should check that the method returns `Observable<CollectSongsResp>` and that the request still carries page and pageSize inside the paging object.